The account helper for storing the user profile is being changed so that it stores a JSON string it receives, and no longer takes a UserInfoBean that it serializes itself. The main screen still passes the bean when a user-info request succeeds, so it needs updating to keep saving the profile with the same stored content.

In MainActivity, the UserInfoBean observer checks that the code equals Common.SUCCESS and that content.data is non-empty. It then calls AppAccountUtil.saveUserInfo(bean), emits "RE_USER" through Apollo, and calls getMqtt(). saveUserInfo now takes a String (userInfoJson) and writes it unchanged under "user_info" through SpUtil, so passing the bean no longer matches the signature.

The fix that keeps behaviour identical is to serialize here with Gson().toJson(bean), which is exactly what the helper did internally before. That way the stored value keeps its format, and whatever reads "user_info" back probably still works without changes. This needs the Gson import. Everything else in the success path stays as it is. Other callers of saveUserInfo probably need the same update, so I still need to check them. A test should confirm that after a successful response the stored "user_info" value equals Gson's JSON of the bean.